Each screen test currently has to point the app's backend client at the local replacement server before it runs. The tests should use the client the app already sets up on its own. Only tests that deliberately simulate an unreachable server should swap the client, and they should restore it afterwards. This keeps the tests exercising the real client configuration.

Right now GamesTest's openHome sets RetrofitNetwork.request to client(base) before every test, so the app never talks to the backend through its own client. The doc comment on client describes it as the client at baseUrl and frames the main-thread callback executor as mimicking Retrofit on a device. ClockCameraScreensTest follows the same pattern and calls serveFrom(base) in its tests. This probably hides problems in how the app builds its own client, and every test has to repeat the setup. Once the app's own client reaches the replacement server (I need to confirm the base address and startup order line up), I can drop that assignment from openHome.

The client helper is still needed for tests that point the app at a server that can't be reached. I'm rewording its comment to describe that purpose: it builds a client at another address and answers on the main thread the same way the app's client does. In ClockCameraScreensTest, the happy-path test no longer needs serveFrom(base). The failure-then-reload test needs restoreClient() in its place so that the reload goes back to the app's original client.

Tests should confirm that the game and clock lists load with no manual client setup. They should also confirm that reload works after a failure. One thing still to check is whether a swapped client can leak into the next test. If it can, I need to restore the client in teardown.